The recipe components file no longer builds against the rest of the app. Shared UI helper classes have moved from app.ui into app.medication2 under different names. The DateUtils and MedicationStore members it uses have been renamed. Prescription now exposes different fields, and the compose layout and local-context accessors it reads have changed shape. The time field, document loader and picker, expiry chip, cover thumbnail and file sharing should compile and behave as before. The one intended difference is that the cover now reloads whenever a prescription's identifier or its file list changes.

Right now this file calls things that no longer exist under the names it uses. The time field builds its typing handler with NoOpValueChange and its click handler with TimeFieldClickAction. The document area loads bitmaps through DocumentsLoader and uses SelectDocumentAction and ClearSelectionAction. The expiry chip renders through ExpiryChipContent. All of these are imported from app.ui. Those helpers now live in app.medication2 as ValueMapper, ActionRunner, LoadBitmapsSuspend, StateUpdateAction, StateSetter and TextOrUndoLambda. ThumbnailLoader has also moved into that package under the same name. Each construction keeps its arguments, so I only swap the class names and the imports.

The date helpers are the next break. The field and the chip call DateUtils.formatDate, DateUtils.FORMATTER and DateUtils.parseDate. The names I need now are formatDisplayDate, ISO_DATE and parseIsoDate. Those names say what each one does: one formats for display, and the other two parse and format ISO strings. The chip logic around them stays as it is: no expiry date, expired, due today, due within a few days, or valid until a date. The Spanish texts stay unchanged too, including "Caducada el " and "Vigente hasta " followed by the formatted date. If parseIsoDate returns null, daysLeft stays null and the chip shows "Sin fecha de caducidad", just as before. In the same spirit, MedicationStore.INSTANCE becomes MedicationStore.instance in the sharing code. getDocsDir is still a static call, and the authority is still built from the package name plus ".fileprovider".

On the compose side, the local context is now read through AndroidCompositionLocals_androidKt.getLocalContext() rather than the bare field b. The fill-max-width modifier is now typed as the general modifier type Z.o_2 rather than the concrete FillElement. Its only use is as a modifier, so declaring it as the interface is enough, and I can drop the FillElement import. The other screens are being changed the same way, so the style stays consistent.

The cover thumbnail is the one place where behaviour really changes. Its produce-state call is keyed on p.id and p.version, and Prescription probably no longer has those fields. I key it on p.prescriptionId and p.files instead. One option would be a single derived key, but the call already accepts two keys, so using the identifier and the file list directly is simplest. This also makes sense in its own right: the cover is drawn from the files, so a change to the list is exactly when it should reload. I need to check that files compares by value, or at least that the store hands out a new list when attachments change. Otherwise adding a document will not trigger a reload.

TimePickedListener now appears to take a functions.Function1. The onChange passed into the picker helper is an f3 callback, so I cast it at the construction site. I still have to confirm that the object actually implements Function1. If it does not, the cast will throw when the dialog opens, not at compile time. The picker's default of 09:00 for a missing or unreadable time stays as it is.

Tests should cover the following. The date field and the chip should show display-formatted dates, and a missing or malformed expiry string should produce the no-expiry chip. The day counts should give "Caduca hoy" at zero, the warning chip for a few days ahead, and the expired chip for negative values. Opening the time picker should not throw a ClassCastException. The cover should reload when a file is added to the same prescription. Sharing should resolve names inside the docs directory through the renamed store accessor.